The field names on the nearby-homes binding do not match what the views do. The field called the content layout is really the location-permission prompt. The one called the footer is the root layout that is shown for the whole screen. The header text view is the "location disabled" message. In the enable-locations subclass, a private field called the root layout is really the loading view. Anyone reading or changing the visibility logic has to guess which view is which. I want every field named for its role, with no change in behaviour.

Today EnableLocationsBinding passes its views to the NearbyHomesBinding constructor by position. Slot 0 arrives as footerLayout, and slot 4 is kept in a private field named rootLayout. executeBindings then shows contentLayout when the state shows the permission prompt. It shows footerLayout when the state shows the screen, and the private rootLayout when it shows loading. The names fight the roles. The "footer" is the slot-0 root, the "root" is the loading view, and the "content" is the location prompt. That is how people end up toggling the wrong view.

I am only renaming, not reordering. The base constructor warns that the subclass must pass views in exactly the same order, or views get swapped. So the parameter positions stay the same and only the names change. contentLayout becomes locationPromptLayout, headerView becomes locationDisabledMessage, and footerLayout becomes rootLayout, since it is slot 0. Giving the superclass field the name rootLayout clashes with the subclass's private field, so that field must also be renamed, to loadingLayout. The comment next to it and the setVisible calls need to follow. The dirty-flag mask and the state flags stay as they are.

Because the renamed fields in NearbyHomesBinding are public, any fragment or other code that reads contentLayout, footerLayout or headerView will break and needs a look. The layout ids these bindings come from may also need matching names; I still have to check that. A test should pin the mapping from state to view. The permission-prompt flag drives the prompt layout and the content flag drives the list and title. The screen flag drives the root at slot 0, and the loading flag drives the slot-4 view.